The formatting helper class still calls the old accessors on the app holder, the cloud config, and the account settings: a public context field, the logger's debug check, and the short generic getters. Those shared classes now expose a clearer, consistently named API, so this class no longer lines up with them, and it has to keep working against them. Every helper should behave exactly as before: play-URL validation in debug builds, price conversion by the account exchange rate, share text and share URL building, and the download state labels.

Right now this class reaches for the app context through a static `GlobalApp.context` field and the Application through `GlobalApp.getApp()`. It decides debug mode with `DLog.isDebug()`, reads cloud config with `GlobalConfig.getObject` and `getList`, and gets the account rate with `ConfigAccountSetting.getRate()`. The holder classes have been reworked. `GlobalApp` keeps the Application privately and hands it out through `getApplication()`, `getAppContext()` and `isDebugMode()`. `GlobalConfig` offers `getConfig` and `getConfigList`. The application class and `TabHelper` are already moving to these names, so this helper has to follow or it stops building.

I'm doing a straight rename at each call site and leaving the logic alone. I could add thin compatibility shims with the old names on the holder classes, but that would keep two spellings alive for the same thing. Other callers are already switching, so the shims would only postpone the cleanup. For the debug check I'm using `GlobalApp.isDebugMode()` rather than the logger. That makes the holder's flag the single source of truth. One thing still needs a look: whoever calls `setDebugMode` must set it the same way `DLog` used to decide. Otherwise `isValidPlayUrl` would quietly start rejecting empty URLs in debug builds.

The context change has a subtle side. `getAppContext()` calls `application.getApplicationContext()`, so it throws if `setApplication` has not run yet. The old field would have handed back null instead. All the string lookups here run at user-action time, long after start-up, so this should be fine. I'll still confirm that the application class calls `setApplication` early. The share-URL builder keeps its `getApplication() != null` guard before it appends `pkg` and `ch`, which stays correct with the new getter. The `INetInterface` cast still depends on the app implementing it.

For config reads, `getConfig` returns the default when the key is missing, when it is JSON null, or when Gson fails to parse it. It also accepts an entry stored as a JSON string. So the `null` default passed for `config.share.setting` still leads to the resource-string fallback for both the app and the movie share text. `getConfigList` is passed the same `GCDefaultConst.defaultSharePools()` default. I'm assuming it falls back the same way, and I'll check its body when I get there. The two rate helpers keep their guard of a rate `> 0.0f` and still return `0f` otherwise. They read the rate twice, as before, now through `getExchangeRate()`.

Beyond this file, every other caller of the old `GlobalApp`, `GlobalConfig`, `ColorUtils`, `Md5Utils`, `UIUtils` and `EngineerHelper` names has to move too. The application class and `TabHelper` are part of that sweep. The remaining callers need a project-wide search so nothing still references the removed names.

A test should pin down the following:
- `isValidPlayUrl` returns true for an empty URL when debug mode is on, and false for an empty URL when it is off.
- `divideByAccountRate(50)` gives 5 at a rate of 10, and both conversions give 0 at a rate of 0.
- The app share text falls back to the resource strings when there is no share setting.
- The movie share text replaces `{movieName}` when a template is configured.
- The share URL includes `movieId` only for a non-negative id.
- The download-state helpers return the same resource strings for each state code as before.